Several Robolectric test classes each keep their own private copy of the helper that finds the view on top of the main screen's nav host. The copies differ slightly in how they handle dialogs. The tests should share one definition so they behave consistently and stay easy to maintain.

In AudioTest, a private extension MainActivity.top() takes the last fragment in navHost.childFragmentManager. It returns that fragment's dialog window decor view if the fragment is a DialogFragment, and otherwise returns requireView(). BooksTest and SheetTest each have their own variant. SheetTest's version casts straight to DialogFragment and calls requireDialog(), so it can only return a dialog. The duplication is the problem: the copies have already drifted apart.

The plan is to move one top() extension into the shared test helper file, beside navHost and texts, using the null-safe form from AudioTest. In AudioTest, that means deleting the private copy and importing org.solnobex.freesoft.top; the call sites stay the same because the signature matches. The other classes switch to main.top(). Once this class's copy is gone, its View and DialogFragment imports may be unused and need a look. The existing audio tests should still pass unchanged, since the behaviour is the same.